The game loop measures each frame's duration itself from the wall clock. A test harness therefore cannot drive the game frame by frame with a fixed duration such as 40 ms, and it cannot step it without a running MIDlet instance. We want callers outside the loop, like headless tests, to advance the game one frame of a chosen length and get deterministic timing.

Right now frame() is a final instance method. It reads System.currentTimeMillis(), takes the difference from the static lastFrameAt, caps it at MAX_FRAME_MS into lastFrameTime, derives fp_deltatime, dispatches keys, calls updateFrame() unless paused, and services repaints. run() only seeds lastFrameAt before the loop. Because the duration comes from the clock inside frame(), an outside caller gets whatever real time elapsed between calls. In a test that is near zero or arbitrary, so timers and animations do not advance predictably. It also needs an instance to call on.

I'll make frame static and give it the elapsed milliseconds as a parameter. It keeps the cap at MAX_FRAME_MS and calls instance.updateFrame(). run() then keeps its own local last timestamp, passes (int)(start - last), and sets last = start after each frame. The lastFrameAt field goes away. Letting callers choose the duration is simpler than injecting a clock. The static instance has to be set before frame is called, and the test harness probably sets it through construction and startGame(), which still needs checking. The first frame in run() now gets the time spent since just after startGame(), and the cap still applies to it. A test should call frame(40) repeatedly, press keys through the queue, and check state changes, for example that any key on the title screen reaches the main menu.